In the order-rating test, the wait after submitting a 4-star review only checks that the newest comment for car park 4 has grade 4. Another user's 4-star review would pass it too. It should confirm the newest review is this user's with 4 stars.

Right now, after the test taps iv_star4 and bt_pingjia, waitFor polls GetPostComment for stopid 4, page 1, and compares the first result's grade to "4". The check says nothing about who posted the review. A 4-star comment left by someone else, or one seeded earlier, satisfies it before our submission ever lands. Also, getJSONObject(0) throws when the list is empty, and the catch turns that into an AssertionError. The test then fails at once on the first empty poll instead of waiting for the review to appear.

I'll switch to optJSONObject(0) and treat null as "not yet". I'll compare phone and grade together, joined into one string, against the masked phone "138****0003" plus "4". That pins the review to this user and keeps a readable expected value. I'm assuming the backend always returns the phone masked in that form, which I should confirm against the test account. Any other exception still ends up as an AssertionError.